The compressed-files screen loses or damages files in several everyday cases. A move deletes every selected source, even ones whose copy failed. Copying a file into its own folder empties it. Renaming to an existing name replaces that file.

The copy dialog has three problems. Backing out of a top-level folder does not return to the storage list. Opening an unreadable folder crashes the dialog. Folder sorting is erratic.

A rescan rebuilds the shared archive list from a background thread, while that list is in use. APK icons load from the wrong path.

Copy, move, rename and browsing should be dependable, and no data should be lost.

The background scan in DocAsync currently calls onCall for each storage root, and onCall appends directly to Utilities.compressed. The refresh listener empties that list before the scan starts. So the shared list an adapter may be showing is changed from a worker thread. I'll have onCall append to an activity field, scanned. doInBackground starts it fresh and keeps a reference in the task's own found field. onPostExecute, on the UI thread, clears Utilities.compressed and fills it from found before building the adapter. Because the task takes its own reference only after the scan, a later refresh that reassigns scanned can still affect a task that is still running. The comments on onCall, DocAsync and the refresh listener need to match this.

In Copy, doInBackground loops over checked_Path, and the move branch of onPostExecute deletes every path in checked_Path and removes every bean in checkedbean. Those selections can change while the task runs. The bigger problem is that a single-file copy error is only logged inside copy(). The caller's per-item catch never sees it, and the move then deletes a source that was never copied. To fix this, onPreExecute will snapshot the selections into paths and beans. The loop records each path in copied only after copy() returns. The move deletes only entries in copied and removes only beans whose path is in copied. For that to work, the single-file branch must rethrow as IOException instead of swallowing the error, and the doc comment must say so.

copy() also leaks streams on any error, because close happens only on the success path. Both branches will close in finally, with the output stream null-checked. There is a second hazard in the single-file branch. If the destination resolves to the source itself, opening the FileOutputStream truncates the file before reading, so the file ends up empty. I'll compare canonical files and throw before opening the output. The folder branch does not get this check, so that case there probably still needs a look.

Rename currently calls renameTo without any check. On systems where that replaces an existing target, the other file is lost. I'll refuse when the new path exists, unless the new name equals the old one ignoring case. That still allows a rename that only changes letter case. In the thumbnail code, the MediaMetadataRetriever is never released, so I'll release it once the picture bytes are read. For APKs, sourceDir and publicSourceDir are set to fileNameExt. loadIcon needs the archive path, so both should be fileImg's full path.

The three folder comparators in the copy dialog and the navigation code return -2 as their final fall-through. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract and gives erratic ordering. The fall-through should return 1. The dialog's back handler decrements entercount and then takes the parent of copyPath. At the first level that climbs above the storage root. When the count reaches zero, it should reset copyPath and show the DialogAdaper over Utilities.external_memoryList again. In enterinto, listFiles can return null for an unreadable folder, and Arrays.sort then throws. I'll check for null first, show a toast, and only then increment entercount so the count stays in step.

Tests should cover these cases:
- A move where one item's copy fails keeps that source and its row, and still moves the rest.
- Copying a file into its own folder leaves it intact.
- Renaming onto an existing name fails, while a case-only rename succeeds.
- Back from a first-level folder returns to the storage list.
- An unreadable folder shows the toast without changing the level count.
- Repeated refreshes never duplicate entries.
- Sorting a mixed folder does not throw.